The splash screen's fragment injector does not compile. It calls the base fragment's static inject helpers through a class name that does not resolve in the base UI package. Its `create` factory also declares its parameters as `inject.Provider`, a type that does not resolve either. Because of this, the splash screen's field injection cannot be built. The injector should refer to the base-fragment helper and to the standard provider type by names that resolve. The seven base fields and the language field must still be injected in the same order, so the screen builds and starts with all fields set.

Right now `SplashFragment_MembersInjector.injectMembers` fills seven base-fragment fields through static calls on `BaseFragment_MembersInjector`, then sets the language field with its own `injectLanguageModule`. The base fields are the cart local data source, preference module, data store, favourite local data source, Algolia helper, MoEngage manager and MoEngage events manager. The static `create` factory takes eight raw providers typed `inject.Provider`. Neither `BaseFragment_MembersInjector` nor `inject.Provider` resolves, so the class fails to compile before any injection logic matters.

The cause is naming drift, not logic. The base-fragment helper in `com.pellalor.ucs.grocery.ui.base` is probably named `BaseFragmentMembersInjector`, with no underscore. I still need to open that package and confirm it, and confirm it exposes every static `inject…` method called here with matching parameter types. The sibling activity injectors have the same two problems: one calls `BaseActivity_MembersInjector`, and others declare `inject.Provider` or `provision.Provider` parameters. So I'm fixing them all the same way, pointing at `BaseActivityMembersInjector` / `BaseFragmentMembersInjector` and at `javax.inject.Provider`.

For the provider type, I'm writing `javax.inject.Provider` fully qualified rather than importing it. This file already imports `dagger.internal.Provider`, and the constructor and the stored fields probably rely on that simple name. Importing `javax.inject.Provider` as well would clash. Qualifying only the `create` parameters keeps the Dagger-internal type for the fields and makes the factory accept the standard type. The sibling factories show the intended shape: take `javax.inject.Provider` and wrap each one with `Providers.asDaggerProvider` in constructor order. I should check that this `create` body does the same. A second option would be to rename the base helper to the underscore form. I'm rejecting that because other subclasses' injectors probably already call the base helper by its current name, and renaming it would ripple outward instead of fixing the one broken reference. I'm also leaving the outer class name `SplashFragment_MembersInjector` alone, since other code may refer to it as it is.

Behaviour must not move. The order in `injectMembers` stays the same: the seven base calls first, in the same sequence, then `injectLanguageModule`. The class comments say base fields are set before the subclass field, and I only update the helper's name in those comments. The `create` parameters keep their order too. The comment there warns that the raw, untyped providers must match constructor order, and a swap only shows up when a field is assigned. Changing the declared type does nothing to help with that, so I must not reorder anything while editing. One existing quirk is that `algoliaHelperProvider.get()` is called without `this.`, unlike its neighbours. It resolves to the same field, so I'm leaving it.

Beyond the files already identified, I need to search for any remaining references to the underscore base-helper names or to `inject.Provider` and `provision.Provider` elsewhere in the UI injectors. A single leftover would keep the build broken. I also need to make sure `javax.inject` is on the module's compile classpath. It probably is, given Dagger.

A test should build the injector through `create` with eight `javax.inject.Provider` instances, each returning a distinct instance. It should run `injectMembers` on a `SplashFragment` and assert that each of the eight fields holds the instance from its matching provider. That test checks both that the provider type is accepted and that the argument order maps correctly. Beyond that, a clean compile of the module is the main thing to confirm.